The helper that packages the checking account, transactions and bills for the finance screen has drifted from the rest of the code. It still accepts a nullable account, and its argument names do not match the bundle it builds. The view model also bypasses it. The screen data should be assembled in one consistent place, with a guaranteed account.

Today FinanceViewModelPrimaryDataFlow takes a CheckingAccount? and forwards it, together with both lists, into PrimaryFlowBundle under the names allTransactions and allBills. Its doc comment says the account may be null. The view model ignores this class and constructs PrimaryFlowBundle inline inside the combine over repository.checkingAccount, transactions and recurringBills. FinanceRepository exposes checkingAccount as Flow<CheckingAccount?>. The planning side has a similar helper. I'll make the account non-null end to end: in the repository flow, in the helper's parameter, and in its doc. The helper will pass the lists as transactions and bills, and the view model will call it for the primary bundle.

I still need to confirm that accountPrefs.checkingAccountFlow really never emits null. Probably it falls back to a default account, and if not, the non-null type is a lie. I also need to check PrimaryFlowBundle's declared field names and update any readers of primary.recurringBills in screenState. The helper becomes internal because it is a view-model detail. I'm keeping it rather than inlining the constructor so the primary path mirrors the planning path. A test should pin down that the returned bundle carries the same account and list instances, and that empty lists pass through unchanged.